The way stream requests are built uses parameter names that no longer fit what they mean. `query`, `mark`, `limit`, `excludeServiceStreams`, `updated_since` and `network` read like raw wire fields. Worse, at least one reads as something it is not: `excludeServiceStreams` is really the "not authorised" switch. Callers of the streams request should name their arguments by meaning: search text, group, page size, not-authorised, since-time and network id. That way the diff fetch, paged listing and not-authorised listing are easy to read and hard to misuse. Behaviour must not change.

StreamDataProvider builds GetSynergyStreamsRequest in three places. The diff request uses no query, limit 0 and updated_since set to sinceTime. The paged listing uses the filter text and limit 50. The not-authorised listing uses the filter text, no limit and excludeServiceStreams = true. All three pass mQueryNetowrkId as network and leave mark null.

The request's constructor parameters are being renamed by meaning. The new names are searchQuery, groupId, itemsPerPage, notAuth, sinceTime and networkIdQuery. Because every call site here uses named arguments, each one has to move to the new names or it stops compiling. I keep each value exactly where it was. The diff request stays null, null, 0, null, sinceTime with the network id. The paged request stays mFilterText, null, 50, null, null. The not-auth request stays mFilterText, null, null, true, null.

I am not reordering the arguments. I am not switching to positional arguments, which would hide a mismatch if two nullable fields swapped. The comment about limit 0 and updated_since still describes the intent, though it now refers to the old names. Probably it should mention itemsPerPage and sinceTime instead.

The request class itself has to change, along with whatever maps its fields onto the wire. That mapping most likely keeps the old query keys, and it needs a look to confirm. Any other callers of GetSynergyStreamsRequest also need the new names.

A test should check the serialized request for each of the three methods. It should show that the same query parameters go out as before, in particular limit 0 with updated_since for the diff, and the not-auth flag for provideNotAuthStreams.